The sensor-driven orientation code in OtherStudyFocusActivity picks the screen orientation using bare numbers (1, 8, 9, 0), so a reader has to know Android's orientation values by heart to tell which branch means portrait, landscape or their reverses. The values should be readable by name, with behaviour staying exactly the same.

Right now the handler starts a local requestedOrientation at 1 and sets it to 8 for readings in 46..134, 9 for 136..224 and 0 for 226..314, with targetIsLandscape set to match. Anything else, including -1 and the boundary values 45, 135, 225 and 315, stays at 1. The Chinese comments and the fallback comment calling 1 portrait are the only clue to what each number means. These literals are Android's screen orientation codes: 1 is portrait, 0 landscape, 8 reverse landscape and 9 reverse portrait. Naming them costs nothing and ties the code to the framework definitions.

For the two reverse cases I use ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT, which needs the ActivityInfo import. For portrait and landscape I use the short PORTRAIT and LANDSCAPE names, which the class probably already defines for its own use. I still need to check that they really equal 1 and 0, or the default branch would quietly change. The ranges and the landscape flags stay as they are. A test should feed readings from each range, plus the boundaries and -1, and check that the requested orientation matches the old numbers.